The Javadoc comments in GenesisTest point to issue numbers ("issues 8 and 5", "Issue 5") rather than saying what the tests cover. Those references mean nothing to someone reading the test file alone. The comments should describe the behaviour under test in plain words, with no tracker numbers.

GenesisTest's class comment calls it the chapter grid of a book and adds "(issues 8 and 5)". The comment on cadaLibroConSusCandados opens with "Issue 5:" and then describes every book's grid: a button per chapter, tag and text set to its number, plus its locks. The issue numbers only help someone who knows the tracker. The rest of each sentence already says what the test checks, so I can drop the references and keep the wording. Rewriting the comments more fully would be churn with no gain.

The same cleanup is going into the neighbouring test classes (GlobalTest and PaginasTest), so this file should match them in tone. Only comments change. No test logic, assertion or loop bound moves, so there is nothing new to pin down. The existing tests should still compile and pass unchanged.